When no profile is stored yet, checking whether the user should introduce herself crashes instead of prompting her. Saving the device token also crashes if the profile service returns no response. Both cases should be handled gracefully: no stored profile means asking the user, and a missing response means no error to report.

Right now shouldTheUserIntroduceHerself calls getProfileModel() twice and dereferences the result each time to read the first and last name. If nothing has been saved yet, getProfileModel probably returns null, and the method throws a NullPointerException exactly in the situation where the prompt matters most. I'll fetch the model once into a local, return true when it is null, and otherwise keep the existing rule that either name being non-empty is enough to skip the prompt. Treating "no profile" as "ask her" fits the intent better than returning false or catching the exception. Reading the model once also avoids calling the getter twice.

In the device-token save, the result of createSapiHandler().query is used straight away with response.has("error"). A null response would crash there. I'll only check for errors when the response is non-null, so a null response counts as no error. Tests should cover a null model, a model with both names empty, a model with just one name, and the token save with a null response.